When a text font's file path points to a missing, unreadable or corrupt font file, the design screen crashes as it builds the typeface. It should keep working, falling back to whatever typeface was already chosen, rather than taking the whole activity down over one bad font file.

In DesignActivity, two places build a typeface from a TextFontBean. When getPath() is non-null, they create a File and call Typeface.createFromFile on it directly. That call throws at runtime if the file is gone, unreadable or not a valid font. Nothing catches it, so the exception escapes and probably crashes the activity.

I plan to wrap each createFromFile call in a try/catch on Exception and leave the handler empty. The typeface variable then keeps its earlier value, so later code that applies it behaves as it does today when no path is set. I could check file.exists() first, but that misses corrupt files, so catching covers more. Both call sites need the same guard. A test should use a path to a missing or garbage file and check that no exception is thrown and the prior typeface stays in use.